The modifier type used across the UI code is called Modifier2. The name suggests a second or alternate variant when there is only one modifier concept, and it shows up everywhere: fields, constructor parameters and locals in screens like the update page. I want that type to be called Modifier everywhere it appears, including in the update page content's public button modifier field and constructor, so the code reads naturally and new code doesn't copy the confusing name. Nothing about how modifiers behave or how the update dialog lays out should change.

UpdatePageContent builds the update dialog. It stores the arguments it is given, including a public buttonModifier that gets appended to each button in the bottom row. Its invoke method chains modifiers for the card, the header row, the QR row, the notes card, the progress track and the action buttons. Every one of those values is typed Modifier2: the field, the constructor parameter, and a long run of locals such as fillMax, padding, closeModifier, cardModifier, notesBoxModifier, track, trackBackground, the materialized modifier2 through modifier9, and h3 to h5.

The problem is only the name. Modifier2 sounds like a second modifier type next to some plain one, which sends readers looking for a distinction that isn't there. I want to retire it and use Modifier as the type name throughout. This is a rename across the project, not a behaviour change. Every call in invoke stays as it is: the padding of 16 and 0, the width cap of 680, the height cap of 510, the 20 spacing in the QR row, the notes card height between 84 and 230, the track height of 5, and the focus and then chaining on the buttons. Only the declared types change.

I could leave Modifier2 in place and add an alias or a subtype called Modifier. That would leave two names for one concept, and that ambiguity is exactly what I'm removing. Java has no type aliases anyway, so a subtype would force casts wherever helpers return the old type. A straight rename of every use is cleaner. A local variable that happens to be called modifier2 can keep its name. It's just an identifier, and renaming it adds churn without making anything clearer.

The rename reaches well beyond this file. The public constructor of UpdatePageContent changes its parameter type, so every caller has to pass the renamed type. That should be automatic once the type itself is renamed, but it needs checking. Other classes take part in the same sweep. AccountFeedPager's $scope and $reporter fields and its constructor change, and PlaylistItemContent's modifierChain parameter, its locals and its cast on the trailingMapper result change too. Another composable's scroll and column modifiers change as well. Helper classes such as ModifierUtils, ObjectUtils, AuraUi, Layout2, FocusStyles, BackgroundKit and ModifierMaterializer presumably declare Modifier2 in their signatures and need the same treatment. EmptyModifier and BaseModifier.Companion are assigned to or passed as modifiers, so they must still conform to the renamed type. The then method has to keep accepting and returning it.

I have to be careful about scope. Modifier2Utils is still referenced under that name, with verticalScroll and rememberScrollState, in the composable with the scrolling column. The utility class name isn't part of this rename, so I leave it alone rather than widening the change. Any raw casts to Modifier2 elsewhere, like the one on trailingMapper's result, have to be found and updated. A missed one would fail at compile time rather than silently, which helps. I'll search for any reflective or string-based use of the old name, which the compiler wouldn't catch.

A test can't observe a type rename directly, so the real check is a clean build with no remaining references to Modifier2 as a type. On top of that, the update dialog should render the same: the same header, QR view, notes card with key-handled scrolling, and progress track. The bottom-row buttons should show the same labels in the same branches ("安装更新" when an apk file exists, "重试下载" or "下载更新" depending on failed when info is present, "重新检查" otherwise), with buttonModifier still applied after the focus modifier.